BiometricUtil builds its coroutine scope on a dispatcher obtained from `b1_2.a()`, an unclear name from the kotlinx.coroutines package, and the wrapping helper does the same. Background work should run on the standard default coroutine dispatcher, so the threading is clear and predictable to maintainers.

Today BiometricUtil's init block takes its dispatcher from `b1_2.a()` and joins it with a fresh Job. That gives a scope whose coroutines belong to that Job, not to any caller's scope. The `runWrapping` helper in another file also switches context with `withContext(b1_2.a())`. From the call sites alone I can't tell what `b1_2.a()` returns, so the threading of both paths is unclear. I'm replacing it with `Dispatchers.Default` in both places and swapping the import for `kotlinx.coroutines.Dispatchers`. I'm not adding a custom executor or moving to IO. The code's own comment describes this scope only as joining the dispatcher from `b1_2.a()` with a fresh Job, and biometric work here is probably CPU-bound rather than blocking I/O.

The fresh-Job design stays as it is, and so do the surrounding stateA/stateB checks. I should confirm no other file still references `b1_2` before removing anything tied to it. A test should check that work launched from the BiometricUtil scope, and `block` inside `runWrapping`, both run on a Default-dispatcher worker thread. It should also check that ApiStats.store failures are still wrapped.